Gson's `SerializedName` is imported under aliases in our request and response models, for example `JsonField` here and a bare `b` elsewhere. Readers have to look up the alias to know what the annotation does. Use the plain, recognisable annotation name consistently across the entity classes.

Today `PaymentRecordContentRequest` imports `com.google.gson.annotations.SerializedName` as `JsonField` and annotates `billKey`, `timestamp`, `cid` and `checkCode` with it. The alias carries no meaning of its own, and other entities use different aliases (`b` in `DartData`), while `HomepagePresenter` aliases `JsonElement` as `j_2`. That makes the same Gson concept look different file by file. I want the real name everywhere, so a reader sees at once that these are Gson wire names.

This is purely a rename at the import and annotation sites. The JSON keys ("BillKey", "Timestamp", "CID", "CheckCode"), the default values, and the `generateCheckCode` call over the preceding fields all stay exactly as they are, so serialized output should not change. The sibling files with the same aliasing get the same treatment. A serialization test that checks the key names in the produced JSON for this request would confirm nothing shifted.